Every caller of GsonUtils.parseJson has to cast the result back to the very class it just passed in, as in RegisterPresenter's register callback. The casts add clutter and hide type mistakes from the compiler. Callers should get the requested type directly, with parsing and behaviour unchanged.

In the register callback, onSuccess parses the same response twice. It first reads it as CodeResultData and shows getMsg() as a toast when getCode() is non-empty. It then reads it as UserData and, when getOk() equals "1", calls onRegisterSuccess if isSafe(). Both parseJson calls are wrapped in a cast to the class already passed as the second argument. Those casts only compile away if parseJson returns the type tied to its Class argument, so I need to confirm, or make sure, that its signature does that. I drop the casts rather than suppress warnings, because the class argument already carries the type.

The same pattern shows up in LoginPresenter, MainPresenter, RegisterPushAct and Txlfragment, so they get the same edit. In Txlfragment the list element cast goes too, which depends on the list returned by RelationGetData being typed. Runtime behaviour should not change. Whatever parseJson does with bad input or a null result stays exactly as before, so the existing getCode() call on a possibly null result is neither fixed nor made worse. The build succeeding is the main check. A focused test should confirm that parseJson returns an instance of the requested class, and that a response with ok "1" still reaches onRegisterSuccess.